Member-list replies escape their attribute values with a private hand-written helper. The room-list reply has its own helper, and the two do not agree. The member-list one leaves apostrophes untouched while the room-list one escapes them, and they take different paths for null values. Both response IQs should escape attribute text the same way, matching how the rest of the XMPP library escapes XML, so that the output is consistent and there is no duplicated escaping code to keep in sync.

Right now `GetMucMembersResponseIq.getChildElementXML` passes jid, username, name, email, type and roomJid through `escapeAttr(Object)`. That helper runs `String.valueOf` on the value, so a null comes out as the text "null". It then replaces &, ", < and >. It does not touch apostrophes. `GetMyMucsResponseIq` has a separate `escape(String)` that also handles apostrophes and returns null for a null input, and concatenation then turns that into "null". Two near-identical copies that disagree are what I want to get rid of.

Smack already provides `StringUtils.escapeForXML`, which the library uses for its own output. I'll import it in both response IQs, call it for every string attribute, and delete both private helpers. That is better than picking one helper and sharing it, because the escaping then matches the library's serialization. `online` stays a plain boolean concatenation, so it still writes "true" or "false", which is what the provider checks. `escapeAttr` accepted any `Object`, so I need to confirm each `MucMember` getter returns a `String`, or the new call won't compile. For null fields I expect `escapeForXML` to return null, so the attribute would still read "null", but I need to check that in the Smack version we depend on.

A test should build a member whose fields contain &, ", <, > and an apostrophe, serialize it, and check the escaped attributes. It should then parse the result back through the registered provider and compare the values. It should also cover a null field and both values of `online`.